The static entry points on LoginActivity that open the login screen are named after magic mode numbers, startLoginMode1003 and startLoginMode1002. Callers cannot tell which screen each one opens. The names should say what they do (common login, email login) so that call sites like the password-retrieval flow read clearly.

Today, after a password is retrieved, this screen calls LoginActivity.startLoginMode1003 on a YMS version. Otherwise it calls startAccountLogin for the "mobile" type or startLoginMode1002 for "email", and then it finishes. Both numbered methods just forward 1003 or 1002 to startLoginActivity. The router already exposes these flows as startCommonLogin and startEmailLogin, so the numeric names are the outlier. I want the LoginActivity methods themselves to carry those meaningful names. A wrapper in each caller would only hide the numbers again.

I am renaming and changing no behaviour. The mode values passed through stay 1003 and 1002, and the unknown-type branch still opens no login screen yet finishes. Every caller must move together: this activity, RegisterActivity, MainRouterImpl, and the showLoginFragment doc comment that cites the old name. Other callers probably exist and still need a search. A test should check that each renamed entry point still starts LoginActivity with the same login type.